Our version checks around the typed getParcelable and getParcelableArrayList calls compare Build.VERSION.SDK_INT against the bare number 33 in many activities and dialogs. That number doesn't say which release it means, so readers have to look it up. Reviewers and lint should be able to tell at a glance that these checks are for Android 13.

Across the activities and dialogs that read Parcelable extras, each gate is written as Build.VERSION.SDK_INT >= 33. On the newer path it calls the class-checked overload, such as extras.getParcelable("poiItemData", MapPoiBean::class.java). On the older path it calls the deprecated untyped overload, usually with a safe cast. The behaviour is fine, but the literal 33 hides the intent. It also makes a search for TIRAMISU-gated code miss these sites.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper or a compat wrapper. That would touch every call site's types and casts, and the separate fallbacks to empty MapPoiBean instances. It is more than a readability fix needs. The same substitution belongs in every file that uses this pattern. That includes the array-list reads, and probably files beyond those I've already listed, so I'll grep for ">= 33". No new tests are needed. Existing coverage of the pre-33 and 33+ extras paths should pass unchanged.